The generated view-binding classes look up child views through a helper method called `a`, which tells a reader nothing and differs from the usual view-binding API. Lookups should go through the conventionally named `findChildViewById` so the binding code reads clearly and stays consistent across every layout.

Right now each binding's inflate-and-bind path looks up every child by calling `ViewBindings.a(rootView, id)`. It assigns the result to a typed local such as `filterImage`, `transactionDateText` or `transactionMainRecycler` and breaks out of the `missingId` block on null. The behaviour is fine, but the name `a` is opaque. The same call appears in many bindings, including `ViewIterativeFetchBinding`, `CardSelectAccountTypeBinding`, `ViewCheckboxGroupBinding` and `FragUtilityInsuranceBinding`. Those have to change in step, so one pass renames every call site to `findChildViewById`. Nothing else in these bindings changes: the order of lookups, the null checks and the typed assignments stay the same.

I rename the call rather than wrap or alias it, since a second name would leave two ways to do one thing. The `ViewBindings` helper itself still needs a look. It probably needs the method declared under the new name with the same generic, nullable return, or the build will break. A test should inflate a layout with one id absent. It should confirm that the same first missing id is reported, and that the result is still null rather than an exception from the helper.